When a phone-recorded video is played in the local video player and no track file exists beside it, no route is shown. The map stays hidden and the player draws no track. The video often carries its own GPS data inside the file. That data should be read, the track built from it, and the map and player updated once it is ready. Playback must not be blocked meanwhile.

Today `downloadCurrentTrack(String videoUrl)` in the local player has an empty body, so a local video with no track file never gets one. The layout logic shows the vertical map only when portrait and `hasTrack`, so the map simply stays gone. `GpsDataPhraseHandler.phraseLocalVideoFile(video, track, 0)` already pulls embedded GPS out of a local file into a `VTrack` and returns a boolean. The device router is also moving to the same handler for remote videos. So I want to reuse it here rather than write another parser. The remote path instead downloads over HTTP and posts an `AlbumEBusMsg`, but for a file already on the phone I can parse it directly.

I build `new VTrack(videoUrl)` and return early if `track.exist()`, so an existing track is never reparsed or overwritten. Parsing reads the whole file, so it runs on a `NamedTask` background thread. On success, and only if the track now exists, I post back to the UI thread. There I check `isInactive()`, because the activity may have closed during the parse. Then I call `applyViewState(currentViewState())` and `refresh()` on the play view. A test should use a video with embedded GPS and check that the track file appears with the expected fixes.